StartingForm refers to its font by the bare index 2 when it wraps text, measures line heights, centres the text vertically and sets the drawing font. The reader has to guess which font that means, and if the font table is ever reordered, the form silently uses the wrong font. The form should name the large font it means.

Right now StartingForm passes 2 to s_func.splitString when it wraps the string from Strings.getString(text). It also uses allFonts[2].getHeight() both in getFirstLineY, to centre the block in DIALOG_TEXT_H, and in drawLine, to advance y. drawLine also calls setFont(2). All four places must agree. If wrapping used one font and drawing another, lines would overflow DIALOG_TEXT_W or the centring would drift. So I'm swapping every bare 2 for the largeFont name, all together. The same kind of cleanup is happening elsewhere: BaseTextForm, MenuForm, QuestionForm and NetLoader move from 1 to mediumFont, and AnswerForm moves from 0 to answerFontIndex. I'll keep the names consistent with those.

This should not change behaviour as long as largeFont equals 2. I still need to check its definition in the base form. The clamp in getFirstLineY stays as it is: if h<0, the text is top-aligned at DIALOG_TEXT_Y. The blink colouring for blinkLine is unaffected. A test should show a long and a short starting text and confirm that the line breaks, first-line Y and line spacing are identical before and after.